The rounded clip on control center app icons is broken. Before an icon's first draw, no clip is applied at all. Once it is applied, it lands in the wrong place because the icon's position is added twice. The icon should always get a correctly positioned rounded-corner clip, including when its container redraws before the icon after a layout.

Right now `getClipPath` in `ControlCenterAppIcon` returns null until `bounds` exists. `bounds` is only created in `onDraw`, so when the container draws before this icon, ClippedView just logs and skips the clip. When the path is built, it gets offset by `getLeft()`/`getTop()`, and ClippedView then adds its own position difference on top of that. The result is a clip shifted by the icon's position twice.

My fix is to create `bounds` lazily in `getClipPath` from the current `getWidth()`/`getHeight()` whenever it is still null, so the container always gets a path. I'll also drop the offset and return the path in local coordinates, which lets ClippedView's translation be the only one applied. The other option is to keep the offset and change ClippedView's arithmetic, but that would affect every other clipped view. I still need to check that `onDraw`'s own use of `bounds` agrees with the size I create here; a later resize could leave it stale. A test should check that the clip is not null before the first draw and that it sits exactly over the icon.